Every delayed action in the mod's procedures registers a server-tick listener that stays registered forever once its delay has passed. Each use of a block or item leaves another dead listener running on every tick until the server stops. Delayed actions should stop listening once they are done.

In DiqiuyibProcedure, startDelay registers a lambda on ServerTickEvents.END_SERVER_TICK that counts ticks and calls trigger(world) when the count reaches 50. A Fabric event keeps every listener it is given, and there is no way to unregister one. So after the 50th tick the lambda stays registered and keeps incrementing its counter on every later tick. It does nothing useful, but each use adds another listener, and the count grows without bound. NbtProcedure and Guo3chufaProcedure follow the same pattern.

I'll route all of these through a shared McopperMod.listenServerTicks(ticks, listener). It keeps a queue of listeners, each paired with the ticks it has left. One END_SERVER_TICK listener, registered in onInitialize, calls each queued listener and drops it when its count runs out. Passing 50 here means the 50th call is the last one, so the existing ticks == 50 check still fires exactly once and no idle calls follow. The Fabric import becomes unused here. A test should check that the event's listener count stays flat across repeated uses and that the trigger still runs once, on the 50th tick.